Code in the Cast launch path refers to types and methods by opaque short names such as c2_2, c_2, d_2 and D3. This makes it hard to see what a launch request actually does. The code should use the real, descriptive API names throughout so that readers and maintainers can follow it, without any change in behavior.

In w1_2, the constructor takes a c2_2 and an apiClient typed as com.google.android.gms.common.api.c_2. When it runs, it builds a new d_2, calls D3(false) on it, and passes it with the stored applicationId to controller.launchApplication. Even the comment has to say "D3(false)", so the code does not explain itself. The LaunchOptions class now exposes setRelaunchIfRunning, and the client type is GoogleApiClient. The sibling classes x1_2, v1_2 and y1_2 are moving to zzm and GoogleApiClient in their constructors, so w1_2 should use the same names to keep them consistent.

This is a pure rename. The options are still built fresh on each launch with relaunch off, and caller options are still not taken. x1_2 is the variant that carries caller options. Because the names are only being swapped, any remaining callers of the old names probably still need a look. A test should check that the launch still passes options with getRelaunchIfRunning() false and the default language.